The header block on the actions screen, the one that shows "造物矩阵" above "让更多人成为 Maker", and the two labels "邀请朋友" and "造物需求墙" are built from the wrong inputs. The header's layout node is given a remembered state value where it needs a layout policy, so the two texts are not reliably stacked as a top-aligned, start-aligned column. The two labels pass a text color in the argument slot meant for font weight, so they do not render bold. The header should lay out as a proper column and both labels should appear in emphasized weight. Nothing else about the texts should change.

In case 5 the lambda opens a layout node by hand. It first reads four values from the scope: a value from RememberUtils.remember keyed on ComposeRuntime.rememberKey, the composite key hash, the current locals, and a modifier from AttachmentIcons.buildModifier. After startNode it either creates the node, when the scope is inserting, or reuses it, and then pushes those values with ResourceText.update under stateKey, localsKey and hashKey. It calls ResourceText.initialize with initKey, pushes the modifier under modifierKey, and shows the two texts before endNode. The comments stress that this order is fixed, and I intend to keep it.

The main fault is the first slot. The node is a column that holds two Text calls, so stateKey has to receive a measure policy. A remembered state is the wrong kind of value there. What the node needs is a column policy with top arrangement and start horizontal alignment, which is BoxLayouts.columnPolicy(Arrangements.TOP, ComposeKeys.horizontalStart, scope, 0). I considered keeping remember and deriving a policy from it, but nothing in this node needs remembered state. Building the policy directly keeps the value's type honest and removes an extra slot-table entry.

The other calls in that block also move to the current helpers. The setters are ResourceText.set, the modifier comes from AttachmentIcons.materialize, and the init hook is r92.S. The value read from ComposeDefaults.colorScheme is really a node constructor, so I type it as NodeCtorFn instead of ColorScheme. The theme and typography reads have the same problem: they are cast to ThemeColors and Typography, but the values under those keys are cs4 and h40. I read h40.s as the second Text's color and cs4.j in the slot where shape went before. What those single-letter fields mean is unclear to me. I only carry over the positions the previous code used, and both fields are still worth a check. The comment that names ResourceText.initialize has to be reworded so it names the hook that sits between the hash and modifier updates. Otherwise the "keep that order" note points at a call that no longer exists there.

Cases 18 and 28 have the second bug. Their fifth argument to Text.show is TextStyles.color, but that slot is the font weight, which the 0x180000 bits in 1572870 already signal. I am changing it to FontWeights.emphasized. I am deliberately leaving 1572870 and 262078 alone: the flags already describe a supplied fifth argument, and only the value itself was wrong. I am updating the comment in case 18 so it names the new argument, and keeping its explanation of the two numbers.

A few small items round this out. unitValue is declared as UnitValue, but the cases return it as the lambda's Unit result, so I declare it as kotlin.Unit. The hash comment about Long.hashCode folding two keys to the same value still holds, since the hash computation itself does not change. The skip branch must still avoid calling endNode, because it never opens a node. Other callers of the old update and initialize names, and of buildModifier, probably need the same rename, so I will search the project for them.

For tests, a composition test of case 5 should check three things. The header node measures its children as a column, with the subtitle below the title and both aligned to the start edge. The setters run in the order state, locals, hash, init, modifier. Recomposition reuses the node instead of inserting a new one. For cases 18 and 28, a test should check that the rendered labels carry the emphasized weight and that their color still comes from the defaults.